The picture-recovery result preview screen needs to build against the shared code as it is now. Its zoomable image view and its density and device helpers come from the app's own copies, and its back button uses a preview-only listener. The screen should use the common ones the other recovery screens are moving to.

PicRecoveryResultPreviewActivity currently imports ImageViewTouch and ImageViewTouchBase from com.special.picturerecovery.view, and DensityUtils and DeviceUtils from lib.shared.ui. Its back image is wired to a PreviewBackListener. The sibling preview activity is being pointed at the sephiroth imagezoom classes, lib.common.util.DensityUtils and app.common.util.DeviceUtils, and it and PhotoRecoveryActivity use a single lib.shared.recovery.BackClickListener, which calls activity.onBackPressed(). If this activity keeps the old imports, it depends on copies the rest of the module is leaving behind.

So I change only imports and the one listener construction. I keep the call sites as they are, which assumes the library classes and the new util packages expose the same API the activity already uses. I should check that, especially the display-type enum on ImageViewTouchBase and the method signatures on DensityUtils and DeviceUtils. Going through onBackPressed should behave like pressing the back key. Whether that matches what PreviewBackListener did, such as setting a result or running extra finish logic, still needs a look. A test should pin down that tapping result_page_back_image closes the preview the same way the back key does.